The Room adapter and query classes import androidx.sqlite.SQLiteStatement under the alias c_2. That cryptic name hides the real type in signatures like bind(statement, entity) and in local declarations. The type should appear under its own name so the code is easier to read and review.

In EntityUpdateBinder, which extends EntityDeleteOrUpdateAdapter, bind currently takes its statement parameter as c_2. That is only an alias for androidx.sqlite.SQLiteStatement set up in the imports. RecordingSessionQuery does the same: its three prepared statements, _stmt, _stmt_1 and _stmt_2, are declared as c_2. Someone reading the override has to jump to the imports to learn what the parameter is. The alias gives no meaning of its own, and it is unclear why it was introduced. I am dropping the alias and using the plain SQLiteStatement name everywhere it appears.

This is purely a rename at the source level. The underlying type is the same, so the bind override still matches the supertype, and nothing changes at runtime. The SQLiteConnection alias a_2 in RecordingSessionQuery could get the same treatment, but I am leaving it for now to keep this narrow. Before finishing, I'll search the project for other uses of c_2 and make sure no SQLiteStatement name clashes with another import. Compiling the project is the real check here. The existing DAO tests should pass unchanged.